Three problems with the world effects. Gunner zombies (the ones holding a wooden hoe) stop shooting once their chunk unloads and loads again: they keep the hoe and their marker tag but lose the shooting AI. Fast bullets sometimes pass right through a player standing between two of the bullet's per-tick positions. Escalation enchantments can be curses, can be enchantments that don't fit the item, or can go above the enchantment's own maximum level. Gunners should keep shooting after a reload, bullets should not skip targets, and escalation should only give fitting, valid enchantments.

The gunner setup handler adds the gunner goal only when the zombie holds a wooden hoe and does not yet carry GOAL_TAG. Entity tags are saved with the chunk but goals are not, because the goal selector is rebuilt when the entity is created. So a zombie loaded from disk comes back with the hoe and the tag, fails the check, and never gets a ZombieGunnerGoal again. I could clear the tag on unload or drop it from the check, but the real question is whether the goal exists. So I will check the goal selector for an existing ZombieGunnerGoal instead. I still add the tag in case other code reads it, and checking the goal directly also keeps the goal from being added twice.

Bullet hits come from a search box that is the bullet's current bounding box inflated by 0.5. Each tick the bullet moves by its delta movement, so when one step is longer than the box, a target that sits between two sampled positions never overlaps the box. Expanding the box toward getDeltaMovement() before the inflate covers the whole path of the next step, which is a small change. The box only grows forward, so nothing more than 0.5 behind the bullet is caught. I should still check how block collision is ordered against this, because a swept box might reach a target just past a wall within the same step.

For escalation, the current code puts every registry holder into the candidate list, curses included, and enchants at a level of max(1, multiplier × 1.5) whatever the enchantment's cap is. I will filter the holders with canEnchant(stack) and exclude EnchantmentTags.CURSE, then clamp the level to getMaxLevel(). The existing isEmpty guard already covers the case where an item has no fitting enchantment. After the clamp, some enchanted weapons carry a level below 3, so the old test assertion that the level sum is 0 or 3 no longer holds.

In the tests, the enchantment check should accept a sum of 0, 2 or 3 and count any nonzero sum as one enchanted zombie. That keeps the "about half" bound meaningful.

For the reload case, I create a fresh zombie, copy the gunner's main-hand item and tags onto it, post an EntityJoinLevelEvent with the loaded-from-disk flag set to true, and assert that it has the gunner goal. A small helper that looks for ZombieGunnerGoal keeps this check and the existing one short. For the bullet, after the first hit I move the player to x = 6.5, tick 40 times, and assert health is 12, to pin down a hit that lands between two bullet steps.